On the scoreboard, a user can pick a country and then narrow the board down to a city. For the United States (country 254) there is normally a state step in between. When someone picks a city there before choosing any state, the board should still filter by that city and not quietly drop the choice. Nothing guards this today, so a later change could break it unnoticed. I want a test that switches the country to the United States, picks a city straight away, and confirms the city reaches the board's filter.

The scoreboard tests already sign a user up, open the SCOREBOARD fragment through HomeFragmentTest.open, and wait for the country button to show the stored location. The last existing test clicks that button and checks the adapter's user list. Nothing yet drives the place editor. Picking a place happens by long-clicking a place button, which starts another activity, and the chosen Place comes back in the result under the "place_type" extra. No test exercises the United States path, where a city can be chosen while the state is still empty.

I'm writing a small helper that long-clicks a button, takes the next started activity from the Robolectric shadow, and returns RESULT_OK with the Place. That reproduces the real flow without driving the editor's own UI, and the new test stays short with one call per pick. The new test uses it for the country pick and then the city pick. Before the test opens the fragment, it moves the user to country_id 3 through the USER endpoint. Then it waits until the button reads "Nigeria". Without that wait, the stored-location fetch could finish after my pick and overwrite it. Starting outside the United States also makes picking 254 a real change of country and not a no-op.

For the check, I'm asserting that board.filter.getApiManager().getNameValuePairs() contains "city_id". I'm not looking at which users come back. Whether anyone lives in city 5 depends on server data, while the request parameters show exactly whether the city choice made it into the filter. That is the behaviour I want to lock down: no state is set, and the city still has to be sent.

Only the test class changes. It needs imports for shadowOf, Activity and Place. The test uses its own signup email so it doesn't clash with the other tests. It doesn't say whether a state_id is sent. I can add that check later if the expected behaviour for a missing state becomes settled.